The vendor tabs still declare and catch the old database exception. The data layer these screens call is moving to a broader data-access exception, and the vendor screen should follow it. If it doesn't, the screen either fails to compile or lets access failures slip past the handlers that show the user an error.

Saving, refreshing, loading tabs and building report parameters should all report data-access failures the same way they do today, with the same dialogs and messages. The vendor, work order, unit and landlord screens should stay consistent with each other.

Right now `VendorTabs` is built around `DatabaseException`. `populateTabs`, `save` and `buildReportParams` declare it. The refresh handler, the print-preview path and the vendor-loading path each catch it and show a `MessageDialogs` error or warning. The comment in `save` explains the ordering. Form values and each tab's `beforeSave` go into the vendor first, then `VendorDao.storeVendor` runs. The comment says a failure there propagates and skips the combo refresh and every `afterSave` call. That contract depends on the exception type matching what the DAO layer actually throws.

The data-access code is switching to `AccessException`, and the work order and unit screens are switching with it. If this class keeps naming `DatabaseException`, the catch blocks no longer match what `VendorDao` and the vendor getters throw. The likely result is a compile error if the type is checked, or errors escaping the dialogs otherwise. I'm doing a straight rename of the import, the throws clauses, the catch clauses and the javadoc and comment references. I considered catching both types, or wrapping one in the other inside this class. Either would keep a dead type alive in the UI and blur which layer owns the error. The dialog texts, the order of steps in `save`, and the place where the exception is allowed to propagate all stay as they are.

The same edit has to land in `WorkorderEntryPanel`, `UnitDetailTabs`, the landlord panel and the other UI classes that still reference the old type. Before I'm done, I still need to search the project for any remaining `DatabaseException` references, including javadoc.

For tests, I want a check that a failing `storeVendor` in `save` propagates `AccessException` and that no `afterSave` call or combo refresh runs afterwards. I also want checks that a failure while loading vendor data shows the "Error loading database information" error, and that a failure while building report parameters shows the retrieval warning instead of throwing. Beyond that, the build must pass with no leftover references to the old exception.